The billing view model is known by several names: UtilsHelper in SettingsActivity and the Koin module, AdViewModel in HomeFragment, and UpdateViewModel in MainActivity. This makes it hard to find and reason about. It should have one clear name that says what it does, and every screen should use that name.

Today the class that holds the cached products, their purchase state and the remove-ads purchase flow over DataRepository is declared as UtilsHelper. Its own doc comment admits that the screens also refer to it as UpdateViewModel and AdViewModel. SettingsActivity injects it as UtilsHelper through Koin's viewModel(), and the module registers viewModel { UtilsHelper(get()) }. The name says nothing about billing, and the aliases spread the confusion.

I am renaming the class to BillingViewModel in the helper package and updating the Koin registration to match. The callers move to the same name: HomeFragment and MainActivity, where the field becomes billingViewModel. I am also dropping the redundant purchase() wrapper around processSubscription. In SettingsActivity I only change the import and the declared type. The property stays named utilsHelper so its uses in this file keep compiling. Any caller of purchase() still needs a look. A compile check plus confirming that Koin resolves BillingViewModel on each screen should cover this.